This class and several others call helpers through cryptic imports such as do_.Intrinsics, rn.o_2 and rn.s_2, with calls like o_2.N and s_2.u0. Nobody can tell what these calls do without tracing them. The code should call the standard Kotlin runtime and collection helpers by their real names so it can be read and maintained, and its behaviour should not change.

In TagAnalyticsProvider, the page-tracking method maps each DataContext to its schema into an ArrayList. The capacity comes from o_2.N(dataContexts, 10). It then builds the final list with s_2.u0(dataSchemas, pageData.toSchema()), tracks it under the page name or "" when the page is null, and returns it. Going by the call shapes, o_2.N is probably Kotlin's collectionSizeOrDefault and s_2.u0 is probably CollectionsKt.plus, which appends one element and returns a new list. I'll check both against what the rn package actually provides before I swap them. do_.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I'm keeping the existing loop rather than rewriting the method as a stream or some other idiom, because the goal is readability without any change in behaviour. The page schema must still come last in the list. The same renaming goes through the sibling classes: toMutableList, toList, take, removeFirstOrNull and Observable. A test should check that the returned list holds the data schemas in order followed by the page schema, and that a null page is tracked as "".